When the user adds or removes someone from the blacklist through the "more" popup window, the defriend state is written to the personal-space screen through a class-level reference, not the screen that opened the popup. The update should land on the opening PersonalSpaceActivity's own data, so its blacklist state reflects the action just taken.

Right now both RongIM callbacks, onSuccess for addToBlacklist and for removeFromBlacklist, call PersonalSpaceActivity.mData.get(0).setDefriendState with "yes" or "no" through the class name. That ties the popup to whatever that class-level reference holds rather than to the activity that created the window. The popup already holds context, which it passes to ToastUtils.showToast, and here it is the PersonalSpaceActivity that opened it. So I cast context to PersonalSpaceActivity and update its mData. Using the context it already has is simpler than passing the list in separately. I'll reword the comment to say it is the opener's mData, which still has to be non-empty.

Some points need a check. The cast throws if the window is ever built with another context, so every caller needs a look. Whether mData is declared per instance in PersonalSpaceActivity also needs a look: if it is still static, reaching it through the cast behaves just like before. A test should confirm that adding and removing from the blacklist sets the opening activity's first entry to "yes" and "no".